When a customer types their father's name in capitals with the Turkish dotted capital İ (for example "ALİ"), the contracts OTP verification should treat it as the same name on record. It should send the SMS code instead of rejecting a correct entry. This guards Turkish users against false mismatches.

In the contracts flow, a logged-in user posts to CONTRACTS + "-otp" with tckn, fatherName and birth date fields. The portal checks these against the identity record before it sends an SMS. Turkish users often type names in capitals. "ALİ" uses U+0130, and a naive uppercase or lowercase comparison probably doesn't match it to the stored form, because İ has no plain equivalent under the default locale. I still need to look at where fatherName is normalised and compared to confirm exactly how the mismatch happens. The likely fix is locale-aware Turkish case folding rather than special-casing the letter.

What I want pinned down now is the behaviour users see. I log in as 5309876543 and confirm the model has hasTckn set to true. Then I submit tckn 10000000696, fatherName "ALİ" and birth date 3/7/1982, and assert that the printed output contains "SMS to 5309876543". That proves the dotted-capital spelling passes verification and leads on to the SMS step.